The recharge screen's code holds single-use local variables that add noise. In the state-list response handling, a boolean named `error` is true exactly when the call succeeded, which misleads readers. I want these spots tidied so the intent reads directly, with behaviour unchanged.

In the IP lookup, the first non-loopback address is formatted with `Formatter.formatIpAddress(inetAddress.hashCode())`, stored in `ip`, and returned on the next line. In the state-list callback, `body.getError().equals("0")` goes into a boolean called `error`, and the branch that fills the state list runs when it is true. The name says the opposite of what the value means, and a comment is needed to explain it. I will return the formatted value directly and put the `equals("0")` test inside the `if` itself. The comment stays, reworded to say plainly that "0" means success.

Renaming the boolean to something like `success` would also work, but inlining the expression removes the wrong name completely and matches the same cleanup in Prepaid_Recharges and BottomRechargeAdapter. This is a refactor only. Call order, the loopback check and the null handling all stay as they are. Existing behaviour tests for the state list and the IP string should still pass without edits.